The Offer fields that hold an item's inventory slot and how many times to use it are named dirX and dirY. These names suggest a direction or coordinate, which they are not. Every packet builder in Dispatcher writes offer.dirX as the slot byte, and callers such as AutoTrade and AutoTask index bagItems with it or pass it to useItem. Readers keep having to reverse-engineer what the fields mean. The fields should have names that say what they hold. Wire format and behaviour must stay exactly the same.

In Dispatcher, every method that sends one or more offers writes offer.dirX as a single byte. This covers the loops over offers arrays, the target and source bytes in the multi-mode method, sendDiInt, the single-offer send, and offerTrade. Elsewhere, AutoTrade uses sent[i].dirX to index Player.getInstance().bagItems when it clears slots after a confirmed trade. RepaintTask calls useItem(view.dirX) and runs at most view.dirY times. So dirX is an inventory slot index and dirY is a use count. The names dirX and dirY point to a direction or coordinate. That mismatch is the whole problem: anyone reading a packet builder sees a "direction" byte where the server expects a slot.

I want to rename the fields in Offer to slot and useCount. Then I'll update every reader and writer. This includes the copy method in Offer, which currently copies dirX and dirY into the result along with count, remaining and the rest. Both fields keep their type (int) and position in the class. Nothing about serialization changes. Dispatcher still calls writeByte with the same int value, so every packet stays byte-for-byte identical.

One alternative is to leave the fields alone and add comments or accessor methods like getSlot() around them. The comment in AutoTrade already explains "dirX serves as its inventory index", which shows that approach doesn't stick. The misleading name still appears at every call site. A getter would also add an indirection that nothing else in Offer uses, because all its members are public fields. A plain rename keeps the existing style and makes the meaning visible wherever the field is used.

Scope is wider than this file. Offer, AutoAttack, AutoTrade, RepaintTask and AutoTask all read the fields, and probably other classes populate them when bag contents arrive from the server. I'll need to search the whole project for dirX and dirY, including comments and doc text. The offerTrade and sendDiInt javadocs in Dispatcher mention dirX and should read slot. Some unrelated class might legitimately have its own dirX or dirY fields for movement. I must only rename accesses on Offer instances, so a blind text replace is risky. I'll use the compiler: after renaming in Offer, every broken reference is an Offer access. I'll also grep afterwards for stray comment mentions.

Several edge cases are unchanged and shouldn't be touched here. The byte-cast loop index in the multi-mode method can wrap to -128; the comment there documents that it throws. A null target still throws before anything is sent. The count/slot ordering in offerTrade stays the same. Null entries in offers are still skipped. None of that depends on the field name, so I'll leave the logic alone and only rename.

For tests, the useful assertion is that the packet bytes don't change. Build an Offer with slot set to, say, 5 and a couple of offers in an array with a null gap, and call offerTrade and sendDiInt. Then check that the captured PacketBuffer contents match the expected layout: the int, the count, then each non-null slot byte in order. A small check on Offer's copy should confirm that slot and useCount carry over. For RepaintTask, a test with useCount set to a small number can confirm that useItem is called that many times with the slot value, as long as health stays positive and the world view stays current.